The meeting attachment presenter does not read as ordinary Android code. Its collections, date picker setup and event bus calls go through short, unclear names such as `j<i>`, `k<i>`, `EventBus.a().d(...)`, `EventBus.a().c(this)` and `android.support.v4.f.i`, with fields like `.b`. Those are not the names the data binding, support and EventBus libraries publish. That makes the code hard to follow and fragile to build against those libraries. The presenter should use the libraries' public names while behaving exactly as it does now: the same events posted, the same list contents, the same date picker dialog.

Today the presenter keeps its attachment items in `attachmentList`, typed `j<i>`. The constructor takes that same type, and the option menu for an attachment is built as `k<i> optionList = new j<>()`. Every database or API request is pushed through `EventBus.a().d(GEvent.Builder(...))`, and `unregisterListeners` detaches with `EventBus.a().c(this)`. The date picker is prepared with an `android.support.v4.f.i` pair whose `.b` field is stored in the bundle, followed by `datePicker.g(bundle)`, `datePicker.a(1, 0)` and `datePicker.a(activity.e(), "SUBLIME_PICKER")`. None of this says what it does. A reader has to guess that `a(1, 0)` sets a style or that `e()` returns a fragment manager.

The root issue is that these identifiers do not match the public API of the libraries the project depends on. I can map each one from how it is used. The list that is iterated and cast to `TaskAttachmentViewModel` is an `ObservableArrayList<Observable>`. `ObservableList` is the interface it implements. The bus calls are `EventBus.getDefault().post(...)` and `unregister(this)`. The pair is `android.support.v4.util.Pair`, with `.second` holding the options. The dialog calls are `setArguments`, `setStyle` and `show(getSupportFragmentManager(), ...)`. `TaskDetailFragment` already calls `pickerDialog.setArguments(bundle)` and `pickerDialog.setStyle(1, 0)` on its own picker, which supports this reading.

I am renaming in place instead of wrapping the calls in helpers or adding a local event-posting utility. The goal is plain, recognisable library usage, and a wrapper would keep an extra layer that readers still have to look through. I also keep `optionList` typed as the `ObservableList` interface with an `ObservableArrayList` instance, so its declared type stays an interface just as it does today. The constructor signature changes its parameter type to `ObservableArrayList<Observable>`. Every caller that constructs this presenter must pass that type. Probably they already hold the same object under the old name, but each call site still needs a check.

The edge cases are about keeping behaviour identical, not adding any. The `for (Observable item : attachmentList)` loop must still cast each item to `TaskAttachmentViewModel` and key it by `getLocalId()`. The style arguments stay `(1, 0)`, the bundle key stays "SUBLIME_OPTIONS" and the tag stays "SUBLIME_PICKER". The `Pair` stays raw with a `Parcelable` cast on `.second`, matching the current cast on `.b`. Every event code and payload (1, 5, 9, 12, and so on) must be posted unchanged. Only the call that posts it changes.

The same cleanup belongs across the project. The schedule log activity, `TaskDetailFragment` and `JoinPersonActivity` use the same kinds of names for data binding, `Pair`, the bottom sheet builder, `@Subscribe` and EventBus registration, and they should move at the same time so the code base stays consistent. Wherever a class is registered on the bus, the matching `register`/`unregister` pair should still line up. Here `unregisterListeners` keeps undoing both the `ViewListenerManager` registration and the bus subscription.

For testing, the key point is that the module compiles against the stock libraries with no leftover short names. After that, checks should show that each request method still posts one `GEvent` with its original code, and that `unregisterListeners` stops the presenter from receiving events. Opening the date picker should still show a dialog tagged "SUBLIME_PICKER" with the options in its arguments. Loading attachments should still fill the map with one entry per list item.